The Scene and Link builders use different names for their fields than the messages they build. On Scene, the message exposes hasId/getId, but the builder's setter is setSceneType. On Link, the message exposes getId and getEnable, but the builder offers setType and setEnabled. Callers therefore have to remember two vocabularies for the same field, and round-trip code reads oddly. The builders' setters should use the same names as the message accessors: an id on Scene, and an id and enable on Link.

Today SceneBuilder keeps the scene's id in a private int called sceneType, and its public setter is setSceneType. That setter sets bit 0x1 of bitField. buildPartial copies the value through Scene.setId, and mergeFrom reads scene.getId() and feeds it back into setSceneType. So the builder already treats the field as the id everywhere except in its own names, and the class comment, the clear() comment and the buildPartial comment all say "type". LinkBuilder has the same mismatch. Its type and enabled fields feed SmartStore.Link.setId and setEnable, and comments exist only to explain that enabled ends up as enable.

I am renaming the field and setter to id and setId in SceneBuilder, and to id, setId, enable and setEnable in LinkBuilder. I am not adding aliases next to the old setters. Keeping both names would preserve exactly the confusion I am trying to remove, and the message side already commits to id/enable. The bit layout stays as it is, so presence semantics are unchanged: bit 0x1 still marks the id as set, and a zero id still counts as set once setId is called. The comments get reworded to say id, and the Link comments that only bridged enabled to enable go away.

Every caller of setSceneType, setType and setEnabled has to move to the new names. The SmartStore test is one such caller and needs updating. Other callers across the project probably exist too and still need a look. A test should pin down that building with setId(-1), and with setId(5)/setEnable(1) on Link, yields messages whose getId and getEnable return those values, and that mergeFrom carries them across.